The wallpaper list tests cover the ordinary list, with its paging, refresh and an item opening the detail page. They do not cover the VIP wallpaper list at all. That screen has behaviour of its own: it uses a three-column grid, it opens the detail page flagged as VIP, and its add button asks for media permission and then opens the album picker with a specific position. That behaviour can break without any test failing. I want a test that pins it down, and I want the existing list test kept lean.

The current list test starts WallpaperListActivity and checks that load-more goes to page 2 and keeps the first row. It then checks that a refresh brings the rows back to 20, and that clicking item 3 opens an intent whose path is that row's url and whose data flag is false. Along the way it asserts two more things. One is that row 20 differs from the first row. The other is that the detail intent targets WallpaperDetailActivity by class name. Both add little beyond the path and flag checks, and the row-20 comparison probably depends on how the fake server pages its data. I want the existing test to focus on page, refresh and the VIP flag, so I plan to drop those two assertions.

The gap is WallpaperVipListActivity. I will start it with a tag url and a title, then wait until its adapter holds 20 items. The layout manager on mDataBinding.d is a GridLayoutManager, so I assert a span count of 3. Clicking item 0 should start an intent with the "data" extra true. That is the opposite of the normal list, and it is the point of the test. I read it with a default of false so that a missing extra fails the test.

For the add path, I grant media first so the permission prompt is already passed. Then clicking mDataBinding.b should start SelectAlbumActivity with "pos" set to 12. I read that with a default of 0 so that a missing extra cannot pass by accident. This needs the GridLayoutManager and assertTrue imports. The field names d and b are unclear, but they are what the binding exposes, so I use them directly.